Theme colors are looked up inconsistently. Some screens read them through getters that take a cast ColorScheme, and the widget sheet reads its surface directly. The confirm-deletion dialog on the user memories screen should take its accent and content colors from the same role-named theme accessors the widget sheet uses, so that colors stay consistent across screens.

Today the confirm-deletion dialog in UserMemoriesScreenKt computes dialogColor with AppThemeColors.getAccentColor and contentColor with AppThemeColors.getOutlineColor. Each call casts the LocalAppTheme value to ColorScheme first. The widget bottom sheet is moving to role-named accessors that take the theme value uncast: unfocusedBorderColor, surfaceColor and sheetColor. If the dialog keeps the old getters, the app would have two parallel ways to reach the same colors. I am switching the dialog to accentColor and unfocusedBorderColor. unfocusedBorderColor replaces the outline getter, the same way it does for the widget titles.

The rest of the dialog stays as it is. The AlertDialogs.G call, its arguments and the composer group around it do not change, and neither does the showDialog branch. Any other screens still calling the old getters or casting to ColorScheme probably need the same switch, and I still need to check for them. A test should confirm that the dialog's container and content colors match the theme's accent and unfocused-border roles.